The city logo chooser binding no longer lines up with the other avatar and city logo bindings. It still imports ClickListener from the old callback package. It treats the included error-state layout as an EmailField. It registers that included layout through an unclear single-letter IncludedLayouts call. The sibling bindings have moved to the click package, to a common type for the included error state, and to the readable include setup. This class should do the same, so that it builds and behaves like its siblings.

Right now the class passes bindings[9] to the CityLogoChooserBinding2 constructor as an EmailField. The field-change handler casts the object to EmailField again when localFieldId is 3, before it calls onChangeLogoState. The static block registers the avatars_city_logos_error_state layout into slot 9, inside the container at slot 7, by calling includedLayouts.a with the arguments in the order index, int[] slots, int[] layout ids, String[] names. The sibling bindings, AvatarChooserBinding and AvatarEditBinding, now cast their included error state to AccessoriesRowBinding and import ClickListener from click. If this class keeps EmailField and callback.ClickListener, it probably stops compiling against the updated superclass and listener.

I want to match the siblings rather than create a type just for this screen. AccessoriesRowBinding is an unclear name for an error-state include, but the sibling classes already use it for the same layout, so consistency matters more here. I still need to check that the CityLogoChooserBinding2 constructor really declares that type at that position. For the include registration I'll switch to setIncludes. It takes the layout names second, then the slot array, then the layout ids. Getting that order wrong would compile poorly or wire the wrong slot, so I'll keep index 7, slot 9 and the layout id exactly as they are now.

Other bindings that import callback.ClickListener or use the single-letter include call probably need the same treatment. A test should inflate the chooser and check that the binding in slot 9 is non-null and of the expected type. It should also check that a change on field id 3 still reaches onChangeLogoState, and that click handling still goes through ClickListener.